Several fragments and view-model factories import GsonUtils under the unclear alias c_2. That hides which utility parses the bundle arguments and makes the code hard to read or search. These files should refer to GsonUtils by its real name, with no change in behaviour.

TeamRecapFragment imports com.vallelia.ble.common.GsonUtils as c_2. Its JoinTeamScreen navigation then calls c_2.fromJson to rebuild TeamRecapData from the "teamRecapData" argument and read contestId. The alias adds nothing. Nothing in the file seems to clash with the name GsonUtils, so the alias only obscures which utility is being used. I'll drop the "as c_2" and call GsonUtils.fromJson directly. The arguments, the empty-string default from JsonBundleUtils.getStringOrDefault and the cast to TeamRecapData stay exactly as they are.

A local typealias would also work, but it keeps the indirection. A plain import is simpler and matches how the file already uses JsonBundleUtils. The same alias shows up in the other factories and fragments in this feature area, including TeamRecapViewModelFactory, CreateTeamViewModelFactory, ViewRivalTeamFragment and SubmissionSavedStateFactory. I'll rename it in each of them so c_2 no longer appears anywhere, and a search should confirm that. No behaviour changes, so a successful compile plus the existing navigation tests are enough to check it.